Looking up a command name for code 0 returns "CMD_TOTAL_TEST_RUN_START", even though 0 is not a real command. The test-run start codes also do not reliably get their own names. Code 0 should give null, and each test-run start code should resolve to its correct name.

At present `getText` only checks `cmdNameMap`. The doc comment says the map as built gives "CMD_TOTAL_TEST_RUN_START" for 0. That suggests the three test-run constants (`CMD_COOL_TEST_RUN_START`, `CMD_HEAT_TEST_RUN_START`, `CMD_TOTAL_TEST_RUN_START`) probably held 0 when the map was filled. They all collided on key 0, and the last one won. If those fields get their real values later, the map never learns them.

Rebuilding or patching the map whenever the fields change would mean tracking every place they are assigned. I would rather compare the code against the current field values at lookup time, checking cool, heat and total in that order. If two of them ever share a value, the one checked first wins. I also reject 0 outright, both in those comparisons and in the map fallback. That way the stale 0 entry can never leak out, and a field that is still 0 cannot claim it.

The doc comment needs updating to match. A test should check that `getText(0)` is null and that `getText(2001)` still gives "CMD_SEND_RAW_DATA". It should also set the test-run fields to nonzero values and confirm each one resolves to its own name.